The overall-stability calculation in the stepper fragment is hard to read because of its variable names. The gross cross-section area is held in a variable called `d`, but that letter means plate thickness elsewhere in the same calculations. The popup callback's first argument is called `style`, which reads like a steel section type when it actually says which popup is replying. These names make the φb formula and the popup dispatch easy to misread and easy to edit wrongly. I want names that say what each value is, with no change to any computed result or behaviour.

In the overall-stability routine, the section-property `when` fills several locals from the chosen steel table. These are `Wxt`, `Wy`, `iy`, `h`, `b`, `t2` and a variable named `d`. In each of the five section branches `d` gets `temp.a*100`, and the comment on it says it is the gross section area. For the monosymmetric welded case, `Wxt` is the smaller of the top and bottom section moduli. Later, `phi_b` is computed as 4320·βb/λ²·d·h/Wxt·(√aaa+ηb)·235 and then divided by the yield strength from `fyMap`. Read cold, `d·h` looks like thickness times depth, not area times depth. The sibling axial-stability fragment uses `d` for plate thickness (`steel.tmax`, or `steel.d` for angles), so the same letter means two things across these screens. That is the confusion I want to remove.

I am renaming the local to `area` in its declaration, in each of the five branches that assign it, and in the `phi_b` expression. That is every use of it I know of; I'll confirm with a search for a stray `d` in the method. This is a pure rename: the scaling by 100 stays, and so do the formula's order of operations and the later division by `fyMap`. I am not adding a wrapper type or a unit-suffixed name like `areaMm2`. The comments already explain the cm² to mm² conversion, and a short name keeps the long φb line readable.

The second confusing name is the first parameter of `sitSelected`. It is called `style`, but the fragment branches on it with values like "jianzhi", and the comment mentions the rezhag and xuanbi popups. So it names the popup that produced the result, and `style` clashes with `steelSelectView.style`, which really is a section type. I'm renaming it to `source`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break, so the `Callback` interfaces also need the rename. That means the jianzhi, rezhaG and xuanbi popup windows. Any other popup implementing a `sitSelected` callback should get the same treatment, and callers in those popups need a look in case any pass the argument by name. The `when` keys stay the same strings, so dispatch is unchanged.

The axial-stability fragment has the same kind of problem, with `A1` holding h0/tw and `folderflat` holding the stability coefficient. It is worth renaming those to `h0tw` and `jingXishu` alongside, so both screens read consistently. Edge cases are limited to unchanged behaviour. The `else` branch leaves the area at 0.0, and the comment on the φb formula notes that a zero `iy` in that branch drives φb to zero. Both hold after the rename.

For testing, the useful check is that results do not move. A test should fix one section, such as a welded H with known `a`, `h`, `wx` and `iyy`, plus the comment's example l1 of 3000 and iy of 40, and assert that `phi_b` and the final φb' match what the screen produced before. Selecting each popup should still route to the same branch and update the same field.